Search history in the search screen can end up corrupted or can crash the app. Loading, adding and clearing entries run on different threads, and all of them touch the same in-memory list. The observers of the history LiveData also get that same live list, so they can see it change while they read it. I want loads, adds and clears to be consistent with each other and with the stored JSON. Observers should get a stable copy they can read without surprises.

Right now `history` is one shared list. Three code paths mutate it with no coordination. The load runnable clears it and refills it from the "searchRecord" JSON, then posts the list object itself through `historyState`. `addHistory` runs on a background runnable: it checks `contains`, appends, serializes the list and writes it back. `clearHistory` clears the list and blanks the preference on the caller's thread. Interleavings can break this. An add can serialize mid-clear, or a load can refill the list just after a clear and before the blank is written. Because the posted value is the live list, an observer iterating it on the main thread can hit a ConcurrentModificationException while a background add runs.

I'll guard each path with `synchronized (history)`. The list is the one shared object all three paths already use, so it needs no new lock field. The add and clear blocks each cover both the in-memory change and the matching preference write, so those two paths can't leave memory and storage apart. The load posts `new ArrayList<>(history)` taken inside the lock, which hands observers a snapshot. The empty-string case still posts the current list, as a copy. Posting from inside the lock is fine because `postValue` only queues the value. A test should run concurrent adds and clears and check that the stored JSON matches the list. It should also check that the posted value is a different instance from `history`.